The profile update presenter still takes a generic field name and value, but the user-update endpoint now expects the nickname and the avatar image URL together. Updating a profile should send both as given, in line with how the other presenters now pass named server fields.

Today UpdateUserP.putUpdateuser takes a field name and a value and forwards them to the mine network utils' putUpdateuser, so each call sets a single field. The server contract has moved to named parameters. Sibling presenters are being realigned the same way: feedback now sends title, content and mobile, and bind-phone sends openid, dtype, mobile, smscode and invitationcode. For this presenter that means nickname and imgurl. Because both parameters are plain Strings, the compiler will not catch a caller that still passes a field name first. I will rename the parameters, pass them straight through, and update the doc comment. The progress dialog, the empty onSuccess, and the String callback to setUpdateSuc all stay as they are.

The network-layer putUpdateuser probably needs its parameters renamed and mapped to the new request keys, and that still needs a look. Every caller also has to be checked so it passes nickname first and image URL second. If a screen edits only one of the two, it probably needs to send the current value of the other. A test should pin down that both values reach the request under the right keys and in the right order.